Many lambda bodies across the codebase assign MainActivity.NO_FLAGS to a local variable that is never read. The reads do nothing, clutter the composable and handler code, and tie unrelated classes to MainActivity. Remove them, and remove the now-unused imports, without changing behaviour.

In ComposeLambda2 the branch that renders an ObservableState reads MainActivity.NO_FLAGS into stableFlags. Nothing uses that local afterward. The guard on composer8.shouldExecute and the call to ResourceCompat.render with flags 6 never touch it. The same dead read shows up in AppItemLambda, BucketSupplier, FileCallback, ActionTask, DevicesScreenLambda and others under different names: stability, noFlags, i4, kindId. It is just a leftover static read. Removing it is the right fix. I considered turning it into a shared constant or passing it somewhere, but that would invent meaning that the code does not have.

After this, ComposeLambda2 no longer refers to MainActivity at all, so its import goes too, and the same holds for BucketSupplier and FileCallback. ActionTask still casts to MainActivity, so its import stays. I still need to check that reading NO_FLAGS has no class-initialisation side effect someone relies on. If it is a compile-time constant, the read never touches the class anyway. Behaviour should be unchanged, so the existing tests should pass and the project should compile with no unused-import warnings.